Code that collects RxJava subscriptions refers to the composite disposable container through an opaque type name, a_2, and cryptic method names b and d. That makes ownership and cleanup of subscriptions hard to follow. The container and its add/dispose calls should read under their conventional names.

In CallbackAdapter, both branches subscribe to a stream and then hand the resulting observer to a composite container. One goes through dbModel.compositeDisposable.b(observer). The other casts owner.e to io.reactivex.disposables.a_2 and then calls b on it. Neither name says that the object is a CompositeDisposable or that the call adds a subscription to it. So I use CompositeDisposable for the cast and add in place of b. The scheduler chain and the callback wiring stay as they are. This should be a pure rename with no change in behavior.

The same type is referenced across the codebase, including ColorPaletteManager, the presenter, the brush repositories, the db helpers, the view model, and the other callback switches. All of them have to move together, or the casts and fields stop agreeing. Some spots are easy to miss. One is ColorSettingsLaunchConsumer, which still calls b after its cast. Another is the method reference compositeDisposable::b in SwitchCallback. Both still need a look. The check is that everything compiles and that subscriptions are still disposed when the owner is cleared.